Kotlin code cannot write `CustomImagePrompt()` with every field at its default. Today the only way to get a default prompt is to pass every parameter plus a mask by hand. A plain no-argument form is wanted so Kotlin callers can write `CustomImagePrompt()` directly.

CustomImagePrompt has a mask-taking constructor: each of the seventeen parameters from categoryId through sourceItemId, plus an int mask. A set bit in the mask discards the argument and uses the field's default. Bit 16384 means processingCopywritings falls back to an empty list rather than null. Kotlin callers write CustomImagePrompt() with nothing, and that works if a Java constructor with no parameters exists. So I add a public no-argument constructor that delegates to the masked one, with every argument null and the mask 0x1FFFF.

That mask has seventeen low bits set, one per parameter, so every argument is replaced. I must check the bit layout really covers those seventeen fields in order and nothing more. A test should build CustomImagePrompt() and check that each field equals the default the masked constructor assigns, especially that processingCopywritings is an empty list and not null.